The view lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById call, such as (TextView), (TabLayout) and (LinearLayout). Since the generic findViewById infers the target type from the assignment, these casts are redundant noise that lint flags and that make the binding code harder to read. In MainActivity this covers the main screen's view setup and the company tab's custom view. I want these redundant casts gone throughout, with no change in behaviour. Every field should still bind to the same view ID and be used exactly as before.

MainActivity's initViews assigns about sixteen fields (loadingPanel, viewPager, indicatorView, menuButton, mainTabLayout, the text views, lotterySpinner, loadingText, companyTabLayout, headerLayout, pageContainer) with findViewById wrapped in an explicit cast. The tab-building method does the same for tabTextCompanyName and tabTextAccountNum on the inflated customView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so each cast just repeats that type. The casts carry no meaning, and they draw lint warnings.

The fix is to drop the cast and leave the call and the ID alone. For fields and for locals like companyNameView that already have a declared type, inference picks the right type, and the resulting bytecode cast is the same as before. So a wrong layout ID would still fail with a ClassCastException at the same point. The other route would be view binding or a helper. That is much more churn than a cleanup needs, so I'm not taking it. Only the cast goes, and the order of assignments and the setOnClickListener wiring on menuButton stay as they are.

The edge case to watch is any place where the result isn't assigned to a typed target. If a cast feeds a method call directly, inference has nothing to work from. An example is the pattern ((TextView) findViewById(R.id.base_tap_title2)).setText(...) in BetNumberListActivity, and that cast has to stay. Likewise, a field declared as plain View stays plain, like footerView in ScreenshotActivity. This also depends on compileSdk being 26 or higher, since that is where the generic signature arrived. The project probably already meets that, but I should confirm it in the build config before relying on it. The same cleanup belongs in CompanySettingActivity, BetFragment (via view.findViewById), ScreenshotActivity, BetNumberListActivity and the remaining screens, so the codebase ends up consistent.

No behavioural test is really needed, because compiling is the main check. A fresh build with no new errors shows that every inferred type matches its field. A quick smoke run is still worth doing: open the main screen, add a company tab and confirm the name and account text show up. That would catch a field whose declared type doesn't match its layout element, which fails only at runtime.